On the add-passenger screen, a failure reported by the view model does nothing visible. The loader keeps spinning and the user gets no message. The screen should stop the loader and show the error. It should also use the shared presentation-layer BaseActivity like the other screens do.

Today AddPassengerActivity subscribes to viewModel.error, but the observer body is empty. Whatever loader the screen started keeps running, and the message is thrown away. I will have the observer call hideLoader() and then show a short Snackbar on `layout` with the error. Here I pass the value straight to Snackbar.make. FindActivity instead allows an Int resource id or a string, so I still need to check which type AddPassengerViewModel.error actually emits. The Snackbar.make overloads take both a CharSequence and a resource id, so either should compile.

Other screens such as LoginActivity, FindActivity and SeatActivity now extend br.com.eldatec.core.presentation.BaseActivity. They do it through @AndroidEntryPoint(BaseActivity::class) and the generated Hilt_ superclass. I will follow that same pattern here rather than keep the plain @AndroidEntryPoint with direct inheritance. That keeps Hilt injection consistent with the new base class, which probably provides showLoader and hideLoader. A test should emit an error and check that the loader is hidden and a Snackbar with that text appears.